ImageLoader has three separate problems. The bounds-decoding helper never closes the download stream it reads from, so connections or file handles leak on every call. loadResized misbehaves when given an empty or null URL, and it should behave the way the normal load path does. Disabling caching through DisplayOptionsBuilder has no effect, because the memory and disk cache settings are still applied.

The method that decodes image bounds calls downloader.load, passes the response's input stream to BitmapFactory.decodeStream with inJustDecodeBounds set, and then returns the options without closing that stream. Every call leaves the underlying resource open. I'll wrap the decode in try/finally and close the stream from the Response, so it is released even if decoding throws. I'm assuming getInputStream returns the same stream each time; that still needs a check. In loadResized, an empty URL goes straight into the request-building branches. The simplest fix is to return early and hand off to loadWithOptionsAndCallback, which presumably already handles empty URLs by showing the placeholder or error. That avoids duplicating that handling.

In the private DisplayOptions constructor, the local cacheEnabled is read but never used, so cacheInMemory and cacheOnDisk copy the builder's flags directly. ANDing both with cacheEnabled makes the master switch actually win. Tests should cover three things: the stream is closed after bounds decoding, including when decoding fails; loadResized with "" and with null takes the fallback path; and cacheEnabled=false yields false for both cache flags whatever they were set to individually.